Several helpers in the patient screens and the main activity have names that don't say what they do. In UpdatePasien, `isValid()` actually reports whether the stored photo is still in use, and `calculateImage` computes a bitmap `inSampleSize`. Misleading names like these make the photo-loading code easy to misread. The helpers should be renamed to describe their purpose, with no change in behavior.

In UpdatePasien, `isValid()` just returns `stat_photo`. It guards the assignment of `bm = theImage` so that a reload in onStart cannot overwrite a newly taken photo. Reading `if (isValid())` suggests some validation step, when the real question is whether the stored photo is the one being kept. Renaming it to `isStoredPhoto()` puts that meaning at the call site. Likewise, `calculateImage` returns the subsampling factor that gets assigned to `options.inSampleSize`, so `calculateInSampleSize` matches both its use and the common Android naming for this helper. I'm renaming instead of adding comments because the comment next to the guard already explains the intent, and the name is what keeps misleading readers.

This is a rename only, so the bodies and the bounds-decode flow stay as they are. `calculateImage` is public static, so I need to check the project for other callers. DaftarPasienBaru has its own method with the same name and gets the same rename, and MainActivity's similarly vague `isValid`/`b`/`popupotification` get clearer names too. A test should confirm that `calculateInSampleSize` returns the same values as before and that the project still compiles with no references left to the old names.